The customer service home screen relies on bare literal values whose meaning is not obvious. It matches the response message code 768, sets the tab indicator background with -1, and sets the line indicator mode to 1. A comment is needed just to explain that -1 means opaque white. Readers cannot tell what these numbers stand for, and they can silently drift from the values the presenter and the indicator library actually define. The screen should use the project's and the platform's named values, so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Today `showResponse` in CustomerServiceHomeActivity branches on the literal 768 for the helper-category list. The payload is safe-cast to a List, filtered to `HelperCategoryEntity`, and then builds the tabs. The tab indicator background is set with -1, and the comment has to explain that this is the ARGB int for opaque white. In `getIndicator`, the `LinePagerIndicator` gets `mode = 1`. None of these numbers explains itself. The 768 is the worst of them, because the presenter that sends the message presumably holds the same number, and nothing ties the two together.

For the message code I want to match on a named constant from the mvp package, `GET_HELPER_CATEGORIES`, next to `CustomerServicePresenter`. The screen and the presenter should share one definition rather than each carrying a literal. Its value must stay 768, and I still need to check that the presenter sends that constant rather than its own number. For the colour I use `Color.WHITE`, which is 0xFFFFFFFF, the same int as -1, so the explanatory comment can go. For the indicator I use `LinePagerIndicator.MODE_WRAP_CONTENT`, which I take to be the library's constant for mode 1. That is worth confirming, because a different value would change how the line is sized under each tab. Elsewhere the same kind of cleanup is happening: 16659 becomes `HOME_THIRD_LOGIN_WY_LOGIN`, and SDK 26 becomes `VERSION_CODES.O`. So the style is consistent across the codebase.

The edge cases stay the same. A non-List payload is still ignored, non-entity items are still dropped, and `setTabs` still has to run before the navigator is attached, because `getCount` reads the lateinit `mTabs`. The doc comment should name the constant instead of 768. A test should check that the constant equals the code the presenter emits, and that a category list delivered under it still produces tabs. It should also confirm that the indicator mode and the background colour produce the same rendering as before.